Null checks and equality comparisons across the route and data classes go through an unclear helper, X2.i_2, whose methods e and a say nothing about their purpose. Readers can't tell what each call checks. They should use the standard Kotlin intrinsics with readable names, and behaviour must stay the same.

In AlbumTagsKey the constructor calls X2.i_2.e("path", str) before storing the path, and equals compares path and initial through X2.i_2.a. From how these are used, e is probably a not-null parameter check and a a null-tolerant equality. The names hide that, and the argument order puts the name first and the value second. The same pattern appears in ArtistKey, FolderLocation, EditorParams, Lyrics, AlbumHint, LyricsHit, FolderNumberParser and the composable AlbumSettingsSection, so all of them should move together. That keeps any single file from mixing the two styles.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) and areEqual(a, b). I have to swap the argument order for the parameter check. initial may be null, and areEqual treats two nulls as equal, which I still need to confirm matches a. Tests should show that a null path is rejected with "path" named in the error. They should also show that keys with equal paths and both-null or equal initials compare equal, and that keys differing in either field do not.